The toolbar's icon button and its "Close" button still depend on focus-border and dialog-button helpers from the player and search-dialog screens, which are being reorganised. They should use the shared focus styling and menu-item button so they keep building, and so focus and close behave like the rest of the app.

Today the first branch of ToolbarButtonContent builds its modifier with PlayerScreenKt.focusBorder(h1.n_2.a, null, composer, 3). It hands that to s0.v1_2.b along with the onClick, CatalogScreenKt.iconButtonContent and the flags 805306368 and 508. The second branch draws "Close" through SearchDialogKt.DialogButton, with the arguments null, false, false, null, 0, this.onClick, composer, 6 and 126. The player and dialog composables are being regrouped across several Kotlin files, and other callers are being pointed at new homes too, for example the action-row call now going to GuideScreensKt.CategoryChip. So these two calls probably need new targets: PlayerScreens.applyFocusState and HomeScreenKt.MenuItem.

I am keeping every argument the same and changing only the callee. That keeps the recomposition flags and the default-mask bits as they are. The catch is that each new target must take the same parameter order and meaning, and must read those changed and default masks the same way. I still need to check both signatures. A test should pin down that the icon button still shows its focus indication and that "Close" still calls onClick when pressed.